The observer behind the GIF send screen checks for nulls through an unclearly named helper class, and it hides the progress bar through a type called AnalyticsLogger even though the work has nothing to do with analytics. The same unclear null-check helper appears across the other media click listeners too. I'd like this code to use the standard Kotlin null-check calls and to show or hide progress through a properly named progress helper. Behaviour should stay exactly as it is. This matters because the current names mislead anyone tracing the GIF-sending and member-tagging flows.

Today the observer has two paths. The GIF-progress path asserts that the fragment is present through fs.b_2.i(gifFragment, "this$0"). It then branches on the Boolean in progressState.a. When that is true, it asks AnalyticsLogger.INSTANCE to showProgress(progressBaseBinding, false). When it is false, it reaches into binding.progressBar and sets the view to GONE (8). Both branches assert the binding first with fs.b_2.f, and assert the progressBar with fs.b_2.h, using the message "binding.progressBar". The member-tagging path follows the same pattern. It uses fs.b_2.i for the fragment and for usersAndGroups, and calls fs.b_2.e0 followed by throw null when memberTagging or mAdapter was never initialised.

The trouble is readability, not behaviour. It is unclear what fs.b_2 is, and its one- and two-character methods hide their intent: a parameter check, a plain not-null check, an expression check, and a lateinit failure. From how each one is used, these probably match Kotlin's Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those are standard and say plainly what they do. I still need to confirm that the fs.b_2 methods really have these semantics before I rely on the mapping. The AnalyticsLogger name is worse than unclear: it points readers toward logging, while the call only toggles a progress view. The comment above the branch repeats that wrong framing.

I could wrap the old helper in better-named methods of my own, but the Kotlin standard library already provides exactly these checks, and the neighbouring media listeners are moving to Intrinsics at the same time. Using Intrinsics keeps the whole package consistent. For the progress call, I switch the type to a progress helper in the app UI package and keep the call showProgress(binding, false). I still need to confirm that this helper exposes an INSTANCE singleton and a showProgress method that accepts a ProgressBaseBinding and a Boolean. I also fix the comment so it refers to the progress helper. The local variable is still called analyticsLogger. That is harmless, but I'll note it for a follow-up rename so the mismatch doesn't linger.

Failure paths need care. If _binding is null, checkNotNull has to throw just as the old call did, so a late emission after the view is destroyed still fails loudly. The throwUninitializedPropertyAccessException calls stay followed by throw null, so control flow after a missing memberTagging or mAdapter does not change. Usages stay as they are: a progress-only update never sends a GIF, and when suggestions are hidden, appended tagging results go only into the backing list.

Other code has to move in step. The GIF send click listener, the image-crop listener and the play-video listener get the same Intrinsics replacement. The play-video listener also moves to the public PopupMenu API. I should search the project for any remaining fs.b_2 references, and for other callers of AnalyticsLogger's showProgress, so the old type is not left half in use.

Tests should pin down the observable behaviour. A true progress flag should route through showProgress with false. A false flag should leave the progress view GONE. A null Uri should send nothing. Tagging updates should either replace the list or append to it. A null memberTagging or mAdapter should throw an UninitializedPropertyAccessException that names "memberTagging" or "mAdapter".